The moments row widget's configuration call names its parameters poorly. The boolean called shouldPersistDeviceId reads as a device-id storage switch, but what integrators expect it to control is whether already-viewed moments go last in the row. The trailing lambda, called just callback, says nothing about its job: telling whether a tapped item is the app's to handle. Integrators should see these two parameters as shouldOrderWidgetByReadStatus and onWidgetItemClickHandler, matching the names used on the Compose moments widget's state, so named arguments and the docs read the same in both APIs.

Today initWidget on the moments row view takes widgetLayout, playerStyle, dataSource, a boolean shouldPersistDeviceId defaulting to true, cachingLevel, widgetId, widgetDelegate, perItemStyleOverrides and an optional callback returning a BlazeWidgetItemClickHandlerState. Once the view is attached it forwards them to the base class's initWidget, whose order differs: the boolean comes after widgetId. The base then hands the boolean to viewModel.configure. The KDoc describes it as persisting the device id, which does not fit what the flag is meant to govern, and callback tells a reader nothing.

I plan to rename rather than add a second parameter. A new, correctly named boolean beside the old one would leave two flags feeding the same configure slot and invite conflicting values. So the boolean becomes shouldOrderWidgetByReadStatus in the row view and in the base widget's initWidget, and the lambda becomes onWidgetItemClickHandler in the row view. The KDoc lines change to say viewed moments go last and that the handler tells whether a tapped item is the app's. The default of true stays, and so do the types. The Compose state handler uses the same names, so the two entry points line up.

The risky part is the positional forwarding call. Only names change, so each argument keeps its slot, and the boolean must stay after widgetId. I keep the comment explaining the mismatch but reword it with the new name. Java callers using the overloads pass arguments by position and are unaffected. Kotlin callers who pass shouldPersistDeviceId = or callback = by name will stop compiling, and any internal call sites that do so still need a look. Whether the base class should rename its own callback parameter is worth checking, though it is positional here and harmless.

A test should show the renamed handler still reaches the widget. I plan one that builds the Compose state handler with onWidgetItemClickHandler returning HANDLED_BY_APP, renders the Compose row, and taps an item. It should check that the delegate receives the click and that the SDK probably does not open its own player.